The calculation engine behind WorkBook now uses a new, more consistent set of method names, and the version enum is now called ExcelVersion. The WorkBook class still calls the old engine names and imports WorkBookVersion, so it no longer builds against the engine. Callers depend on WorkBook's own method names, so those names must stay exactly as they are. Every method must keep doing what it did before, including its documented side effects on the selection and the active sheet. The one visible change for users is that getWorkBookVersion and setWorkBookVersion now use ExcelVersion.

WorkBook is a thin facade. Almost every public method passes its arguments straight to this.engine and returns the result. It holds very little logic of its own. The few places with their own logic are the page-break walks, the protection-flag choice, the pivot helpers, and the name-based cell accessors that move the selection first. Because the engine's method names have been regularised, each forwarding call has to point at the new name. For example, getText(sheet,row,col) now goes to getTextAt, setSelection(String) to selectReference, setActiveCell to selectCell, recalc to recalculate, and the print margins to getPrintMarginBottom/Left/Right. WorkBook's own signatures stay the same, so existing callers keep compiling.

Renaming WorkBook's public methods to match the engine is not an option, because that would break every user of this class. Adding deprecated aliases on the engine is also the wrong fix, because the goal is one vocabulary inside the engine, and the facade is where the old names are meant to live on. The only public type change is the version enum. getWorkBookVersion and setWorkBookVersion still read and write getWorkBookRef().fileFormat, but they now use ExcelVersion, and the import changes with them. Callers that name WorkBookVersion will have to switch.

The side effects need care. setText(cellName, value), getText(cellName), getNumber(cellName) and setNumber(cellName, number) all select cellName first and then work through the active cell or the selection. That order must stay the same, with selectReference in place of setSelection. setNumber also moves to setSelectedNumber. The same goes for the pivot helpers and getActivePivotRange. There the active sheet and cell have to be set, through setActiveSheet and selectCell, before getPivotModel is read. setSheet still flushes calculation after changing the sheet. The chart and sheet-copy paths still make the target sheet active before they touch it.

Some calls keep an unchanged engine name. These are the row/col setText and getText used after a selection, and the setSheet call inside the pivot-range block near selectCell. That path is probably fine if the engine still has those overloads, but each one needs a look. setPrintRowColHeading now ends up calling setPrintHeadings twice, and its comment talks about two separate heading flags. I need to check whether the engine still has a second flag that this method ought to set. setBookProtection maps to setPassword(bProtected, password, protect), so the comment about password coming before flags still matches. Both sheet-protection paths switch to setSheetProtection. The flag values stay the same: 17408 or Integer.MIN_VALUE in one, and protectFlags != 0 deciding the protected state in the other.

The page-break loops now call findRowPageBreak and findColPageBreak. Their logic does not change: they start at 0, post-increment past each break, and stop when the engine returns -1. That only works if the renamed engine methods keep the same contract of returning -1 when nothing is left, and a test should check exactly that. The save paths keep flushCalc where they had it, and writeXML and write(stream, type, password) still skip it. The encrypted variants now go to writeEncryptedStream and writeEncryptedXlsb.

For tests, I want each WorkBook method checked against its observable result, not against engine names. A value written by cell name should read back the same and leave the selection on that cell. Page-break lists should come back complete and with no duplicates. Margins, iteration settings, zoom, copies and first page number should round-trip. Protecting and unprotecting a sheet with flags 0 and nonzero should give the expected state. The version enum should round-trip through ExcelVersion. Any other code that still refers to WorkBookVersion will also need updating.